The comment in the Jedi armor helmet tick procedure names the wrong armor sets when it explains why its potion effects use the opposite flag settings. It cites Cobre and Corrupted, but the contrast is with Diacramond and Corrupted. The comment should name the right sets so readers compare against the correct code.

This code in ProcedureJediARMORHelmetTickEvent runs once the player is confirmed to be wearing Jedi boots. It applies potion effects through func_70690_d with a new PotionEffect of 100 ticks, amplifier 0, and both boolean flags false. The comment above that call says the false flags mean these effects are built with the opposite settings from the Cobre and Corrupted sets. The claim that 100 ticks lasts five seconds and must be refreshed by repeated calls is correct and stays.

The set the comment should contrast with is Diacramond, not Cobre. I will swap that one word. The Corrupted reference and the rest of the comment stay the same. Behaviour does not change, so there is nothing for a test to check. I still need to look at the Diacramond and Corrupted procedures myself to confirm they really use the opposite flag values, so that the corrected comment is accurate. I also want to check whether any sibling armor procedures copied the same wrong comment.